GuidePlaceViewModel still calls its collaborators in the old style: isKayakHotel() as a function, toViewType(type) as a plain function, and setGalleryTitle/setGallerySubtitle on the photos pager adapter. Those APIs are being moved to Kotlin properties and an extension function, so the view model needs to use the new forms. It should keep compiling, and the place details screen should look and behave exactly as it does now.

Today the view model takes three things from its collaborators. It sets kayakHotel from the entry's isKayakHotel() call. It maps the place type through toViewType(place.placeType?.type!!) to get the icon, label and map pin. It calls setGalleryTitle on the photos adapter: first with the place name, then, when photos exist, again with the entry title. It calls setGallerySubtitle with the place name only when the title differs from the place name. The collaborating classes are probably being reshaped so that these become a property on the entry, an extension on the place type, and galleryTitle/gallerySubtitle properties on the adapter. I need to check each of these in the other classes before relying on it. This is a call-site update only. Writing the same values in the same order keeps the title override and the conditional subtitle as they are. The toolbarDelegate.updateTitleColor() call that follows is untouched.

I'm not keeping bridging setter functions or a top-level toViewType wrapper. That would leave two ways to do the same thing, and the other call sites seem to be moving the same way. Any other callers of setGalleryTitle, isKayakHotel() or the free toViewType still need to be found and updated. A test should cover three things. The gallery title must end up as the entry title when photos exist and as the place name otherwise. The subtitle must appear only when title and place name differ. The kayakHotel flag and the type icon and label must carry through unchanged.